The multi-type list adapter, which draws department chips and payment method rows, depends on a project-local colour helper in the app.compat package. It also configures its Picasso image request through two cryptic calls, a bare field assignment and a single-letter method, that nobody can read. That helper is being phased out across the app, and the unclear Picasso calls make it hard to tell how payment logos are sized. The adapter should use standard AndroidX colour lookup and plainly named Picasso scaling, with no visible change in colours or logo layout.

Today the adapter tints the department icon white when the item is selected and primary_dark_color otherwise. It does this through ColorResolver.resolveColor(context, …). A selected payment row gets primary_color_transparent as its background the same way. Elsewhere in the same branches the code already calls context.getColor and context.getDrawable directly, so the helper adds nothing here beyond an extra dependency. Other listeners in the project are moving from their own ColorResolver and DrawableResolver helpers to ContextCompat. I want to follow the same path, so I'll use ContextCompat.getColor for the three call sites and drop the app.compat import. I'm leaving the existing context.getColor and getDrawable calls alone to keep this narrow.

The Picasso part is the less obvious one. The current code sets requestCreator.c = true and then calls requestCreator.a() before into(paymentHolder.logo, null). Those names are unclear. The intent, judging by how logos are usually shown, is probably fit() followed by centerCrop(), so I'll write those public calls instead. One thing to check: if the field assignment meant something other than fit, or a() isn't centerCrop, logo scaling will change. So I want to compare logos on a device before and after. centerCrop also needs a target size, and fit() should supply it. The into call with a null callback stays as it is.

Any other files that still import ColorResolver need migrating before that class can be removed, and that search still needs doing. For testing, I'd pin down the resolved tint and background colours for selected and unselected items, and check that payment logos still fill their view cropped and not stretched.